The adapter for the know list imports its view-visibility helpers, disappear and show, from a package called "unnamed", not from the project's own utils extension package. That package should be the source, so the file resolves its helpers consistently with the rest of the codebase.

KnowAdapter currently pulls disappear and show from "unnamed", an unclear package name that does not match the app's com.quaranix.deepwordandroid namespace. The helpers are meant to live under com.quaranix.deepwordandroid.utils.ext, probably alongside other view extensions. So I point the imports at utils.ext.disappear and utils.ext.show and drop the old ones. I also tidy the blank lines that surrounded the old imports. The adapter's call sites stay as they are, since the function names are unchanged. Rewriting the calls as plain visibility assignments would be a larger, unnecessary change.

Other files that import from "unnamed" probably need the same fix, and I still need to check that the extension file declares its package as utils.ext, or the build breaks. There is little logic to test. A successful compile, plus a quick check that item views still hide and show as before, covers it.